The cached client-portal API interface only offers portal-ID lookups, with no way for a caller to say which org type it means. That covers JWT configuration and params, SAML config, MFA policy, federated IDPs, OIDC setups, invalid-login restrictions, country codes and similar settings. Listing a portal's org domains also needs the full client-portal API instead of the cached one. Callers that know the org type should be able to pass it through the cached interface. Existing portal-ID-only calls must keep working unchanged.

Right now ClientPortalAPIAgentCache declares getJWTConfiguration and getJWTParams with only a portalId. The cache implementation already has getJWTConfiguration(int orgType, String portalId) and getJWTParams(int orgType, String portalId). Those resolve the ZAID from the portal ID and read the memcache entry. Because the interface does not declare them, code that holds the interface type cannot reach them. The same gap probably exists for the other portal lookups the implementation supports. getAllPortalOrgDomains(String) lives only on ClientPortalAPI, which extends the agent cache interface. Agent-cache callers therefore cannot list org domains at all.

I will declare the orgType overloads on the interface for everything callers need: invalid-login restriction details, SAML config by ZAAID, enabled federated IDPs, JWT configuration and params, org domains, the MFA policy, mail-client user lookup, integration checks, OIDC authentications and JIT attributes, federated details, and custom country codes. I will move getAllPortalOrgDomains(String) up from ClientPortalAPI into the agent cache interface. ClientPortalAPI still inherits it, so its callers see no difference.

I prefer keeping the single-argument methods as thin wrappers over replacing them with the orgType form. Replacing them would break every existing call site. In the implementation, the portalId-only getJWTConfiguration and getJWTParams will delegate with -1, which I treat as "no specific org type". Every other new declaration still needs a matching implementation in the cache class, and in anything else that implements the interface; I still need to check which of those exist.

A test should pin down three things. The one-argument JWT methods must return the same result as the orgType call with -1. ClientPortalAPI must still expose getAllPortalOrgDomains(String). A portal ID with no separate ZAID must still fall back to the portal ID itself, as the current code does.